The default map screen no longer builds against the reworked device model and view-model, which now expose the display name, position and device list through accessor functions rather than properties. It also needs to receive the location-permission result itself. Location should be looked up only when the user has turned on the current-location preference, not checked unconditionally every time the map is set up. The map should build again and behave as before.

Today DefaultMapFragment reads selectedDevice's displayName and latLng as properties: once in the history-filter navigation and once in drawCircle for the insta-fence circle. The device model now exposes these through getDisplayName() and getLatLng(), so those reads stop compiling. Sibling screens such as HistoryDeviceFilterFragment and HistoryDeviceAdapter make the same switch, and the former also calls getDevices(). I keep the existing fallbacks: an empty name when there is none, and no circle when the position is null. The when block in the devices observer also needs an else -> {} branch. I am inferring that the state type it switches on no longer compiles without one; the empty branch keeps it ignoring every case it does not handle.

At map setup the code calls checkPermissions() every time. I would rather create the FusedLocationProviderClient from requireContext() up front. Then I call getLastLocation() only when AppPreferences.currentLocation is on. getLastLocation probably handles the missing-permission case by calling requestPermissions, which I still need to confirm. The my-location layer logic after that stays as it is.

requestPermissions currently goes through ActivityCompat with requireActivity(). That sends the result to the activity, not to this fragment. Calling the fragment's own requestPermissions with the same two permissions and PERMISSION_ID lets the fragment's onRequestPermissionsResult receive the answer. It still needs a look whether the activity forwards results anywhere.

A test should pin down three things. With the preference off, no location request is made. With it on and permission missing, the prompt result comes back to the fragment. The history navigation passes the device id and the getDisplayName() value, or an empty string when that is null.